Two stats arrays, selectedTeamStats and displayStats, are not set up in the initialisation that creates matchScores and animOffsets, so code that reads them before anything assigns them can probably fail on null. They should exist from the start. Two misplaced doc comments also draw doc-comment warnings.

The initialisation block allocates matchScores through Array.newInstance and sets up animOffsets, scrollSpeed and scrollTarget. It never allocates selectedTeamStats or displayStats, so those fields start as null. Any read or element write that happens before some other path assigns them would probably throw. I want to allocate them in the same place, with selectedTeamStats sized 4 and displayStats sized 2. Allocating once up front is simpler than null checks at every use. I still need to check that no other code replaces these arrays with a different length, and that nothing relies on them being null at first. A test should run the initialisation and then read every index of both arrays without an exception.

Separately, the two block comments describing the login step flow (countV) and the cup, tab and reward screen state start with the doc-comment opener. They are probably not attached to a declaration in a way the doc tool accepts, which is why they raise warnings. Turning them into plain block comments keeps the text and stops the warnings, with no effect on behaviour.